The oil-card transfer home screen no longer compiles against the reworked base activity and the renamed layout binding. The base activity's hook names and lifecycle field have changed, and the transfer entry view has a new id. The screen needs updating so it builds and keeps opening the transfer form.

Right now OilCardTransferHomeActivity overrides initInjector to build DaggerOilCardTransferComponent. It passes the screen twice to OilCardTransferModule, along with a field called provider. It also wires binding.transferTextView to an ARouter navigation to "/onecar/oil_card_transfer/oil_card_transfer". The sibling screens have moved to overriding initLayoutData for their Dagger setup, and they pass lifecycleProvider instead of provider: AddOilCardActivity, OilCardActivity and OilCardTransferRecordActivity. OilCardTransferActivity now reads ids such as rbPetroChina and cetCardNumber. So the base class and the layouts probably changed together, and this screen has to follow.

I'll keep the fix mechanical. I'll rename the override to initLayoutData and swap in lifecycleProvider, and I'll point the click listener at tvTransfer. The component wiring and the route string stay exactly as they are. I still need to confirm that the layout really exposes tvTransfer, and that initLayoutData runs before the injected members are first used. A quick check should cover both: the build compiles, and tapping the entry opens the transfer form.